The order screens are hard to read because several names don't say what they are. The storage list activity imports its adapter and the account class under alias names that differ from the real class names. Locals have throwaway names like `presenter1` and `adapter1`, and an Intent is named `it`, which shadows Kotlin's implicit lambda parameter. The same Intent naming appears in the Huawei order activity, and the order list adapter names a TextView `format`. I want names that say what each thing is, with no aliases, so readers and searches land on the right class. Behaviour must stay exactly as it is.

In the storage list activity, two types are imported under other names. `OrderAdapter2` comes in as `NewStorageOrderAdapter`, and `AccountPresenter` comes in as `AccountManager`, which is then used in the class header as `AccountManager.AccountListener`. The aliases hide the real types: a search for `NewStorageOrderAdapter` finds no declaration, and `AccountManager` suggests a manager class that doesn't exist. Inside `onCreate`, the presenter is built in a local `presenter1` and then assigned to the `presenter` field. The comment there says the field must be set before `initListAdapter` dereferences `presenter!!.orderList`. In `deleteSelected`, `adapter` is copied into `adapter1` only to read `chosenOrders`. `launchExtractActivity` names its Intent `it`.

I fix the adapter alias at its source: I rename the class `OrderAdapter2` to `NewStorageOrderAdapter` in its own file. The activity's references stay valid and the import becomes unneeded, because both classes probably share the `ui.order` package, though I still need to confirm that. For the account alias I go the other way and use `AccountPresenter` directly, since it is a real class name and renaming the class is a larger move. `NewOrderSelectFragment` has a similar alias, `OrderListSelectView as OrderListNewSelectView`. I drop that alias and shorten its comment so it no longer names the alias. In `OrderListAdapter`, the TextView holding the spec name becomes `name`, matching `R.id.name`.

For the locals, `presenter1` becomes `listPresenter`. I keep the two-step local rather than assigning the field and calling `attachView` through `presenter!!`, because the current ordering clearly matters and the comment depends on it. `adapter1` is a plain copy, so I read `adapter!!.chosenOrders` directly. `adapter` is probably a mutable `var`, and reading it once there keeps the same single evaluation. The Intent in `launchExtractActivity` becomes `intent`, here and in `HuaweiOrderActivity`. Inside an Activity, a local named `intent` shadows the `getIntent()` property. That is acceptable because the function never needs the launching intent, and it reads better than `it`.

Before building, I check that nothing else refers to `OrderAdapter2`, including layouts and reflection. No test should change its result. A quick compile plus a manual smoke test covers it: open the storage list, delete with an empty selection to confirm the toast still shows, and open an extract screen to confirm the same three extras arrive.